The result, error and completion consumers deliver their outcomes through the presenter's ifViewAttached helper. The goal is for them to read the presenter's view directly and act on it only when it is non-null. Outcomes that arrive with no view attached should still be dropped as they are today.

In ResultConsumer, each branch casts the presenter and calls ifViewAttached. Some branches pass a view action such as SerializableViewAction or ObjectViewAction. The last branch passes the method reference UploadWorkingAllowanceView::documentsUploaded. I want every consumer to follow the same pattern: get presenter.view, and if it is not null, run the action's run method on it or call the view method directly. The same rewrite applies to ErrorConsumer, PresenterResultConsumer, EditBirthplaceDataConsumer, HideProgressAction and the other consumers. I will not wrap this in a new shared helper, because a plain view?.let call reads just as clearly at each call site. I still need to confirm that view is reachable from each presenter type these consumers cast to.

The branching stays the same. A null request still goes to ObjectViewAction with finalUser. Branch 1 still casts p0 to Long. The else branch still ignores p0. With a null view, nothing should run. A test should check that each classId branch reaches the right view method when a view is attached, and that no call is made when the view is null.